In cluster query mode, picking a tunnel can fail when the set of attested clusters changes at the same moment. The cluster-picking step may see a non-empty set at first and an empty one a moment later. Tunnel selection should see one consistent view of the attested clusters for each pick.

Today `getTunnel()` hands `flowStrategyEngine.getClusterId` the live `tunnelMap.keySet()` view. According to the comment, the engine checks that set more than once. It first checks whether its cluster list exactly matches the attested set and picks by weight. Otherwise it returns any attested id. Because the view reflects the map as it changes, another thread can update `tunnelMap` between those checks. The engine can then find the set empty after already deciding it had entries, and fail where it should have returned an id.

I'll pass a `HashSet` copy of the keys instead, so the engine works on one snapshot per call. Doing this at the call site keeps the change local, and other callers of the engine are unaffected. It does not cover two other cases. The snapshot can itself be empty if the map is empty. A cluster can also be removed after the copy and before `getTunnel(clusterId)`. How those lookups behave still needs a look. A test could stub the engine to clear the map in the middle of a call and check that it still gets back a non-empty set.